In the OCR field list, editing a value in one row can overwrite the selected value of other OCR fields. This happens once rows are scrolled and reused. Each value edit should update only the field its row currently shows, so that recognized data is not silently corrupted while the user corrects it.

Right now `convert` attaches a fresh anonymous `TextWatcher` to `binding.etItemValue` on every bind, and nothing ever removes it. Row views get recycled, so one EditText collects watchers from earlier binds. Each watcher captures the `dataData` it was bound with. Typing in the field, or the adapter setting its text during a rebind, then writes `s.toString()` into the `selectData` of every field that row has ever shown. An early return also matters: keys with no data in `getByKey`, such as IMG_PATH, leave the row unbound, but the old watchers stay attached.

I'll keep a map from binding to its current watcher. At the very top of `convert` I remove and detach the previous watcher, before the early return, so rows for unbound keys are cleaned up too. Then I store and add the new one. Using the view's tag would also work, but a map keyed by binding keeps this local to the adapter. A test should rebind one holder to two keys, type into the field, and check that only the second key's `selectData` changes.